The public InstantDocument interface declares syncAnnotationsAsync() as returning a type named only `io.reactivex.i`, which is unclear to anyone reading or calling the API. It should return a plainly named RxJava stream type, so callers know what they get and can use ordinary RxJava operators on sync progress.

Right now syncAnnotationsAsync() on InstantDocument is declared @NonNull and returns `i<InstantProgress>`, imported from `io.reactivex.i`. That name says nothing about what the stream is, and the client facade has the same issue: InstantDocumentClient.observeProgress returns `i<InstantProgress>` and openDocumentAsync returns `b0<InstantDocument>`. Since the method is described as a stream of progress updates, a multi-value type fits. I'll declare it as Flowable<InstantProgress>, matching observeProgress, which I'm also moving to Flowable. I won't pick a different stream type per method, because that would make callers convert between the two APIs.

The method name, its @NonNull annotation and its documentation stay the same. Only the declared type changes. Every implementation of InstantDocument probably has to change its return type to match, and that still needs a look. InstantDocumentClient needs its imports changed to Single and Flowable. A test should check that syncAnnotationsAsync is typed as Flowable<InstantProgress> and that a subscriber still receives progress emissions.